The detail screen passes bare numbers where named values already exist: -1 for the result on both exit paths, and a raw byte for the comment-request type. A code comment has to warn that the byte and ActionType_GetComment must change together. Both should use the named values so they cannot drift apart.

Right now the back icon handler in onClick and the KEYCODE_BACK branch of onKeyDown both call setResult(-1). RESULT_OK is -1, so the value the caller receives is the same, but the magic number hides what is meant. In getCommentList the request is tagged with (byte) 0x00, and a comment says this must match ActionType_GetComment. That comment is a warning that the two can drift apart. If someone renumbers the constant, the callback that probably checks for ActionType_GetComment would no longer recognize comment responses.

I'll pass ActionType_GetComment directly and drop the warning comment, since there is nothing left to keep in sync. I'll use RESULT_OK on both exit paths and update the onKeyDown comment so it names RESULT_OK. I'm not adding a shared helper for the two exits, because each is only two lines. Nothing changes at runtime. A test should check that both the back icon and the back key finish with RESULT_OK, and that comment requests carry ActionType_GetComment.